The rating bottom sheet fragment is built on a set of one-off helpers that the rest of the code no longer matches: an indexed binding delegate, a custom connection-disposable type with a separate disposer, and lifecycle-scope utilities for ending click streams. Its clicks also go through a handler class that is out of step with `RateFeedbackHandler`, which now reads the fragment's read-only flag, tag views and companion through ordinary Kotlin accessors. I want the fragment on standard view binding, plain RxJava disposables and rxlifecycle fragment events, with clicks routed to `RateFeedbackHandler`. Behaviour must stay the same: the close, submit and root-view clicks still stop when the view is destroyed.

Today the fragment gets its binding from `BindingDelegate(3)` and keeps `ratingJob` as a `ConnectionDisposable`, which `onDestroyView` hands to `Disposer.dispose` before clearing the field. The three click streams (close button, submit button, root view) each wrap `RxView.clicks` in an `ObservableDoOnEach` with a `ClickConsumer(RatingClickHandler(this, n), id)`. The first two end through `.to(LifecycleScopes.untilEvent(lifecycleProvider, ViewLifecycleEvent.DESTROY_VIEW))`, and the root view goes through `RxLifecycleHelper.subscribeUntil`. So there are two different mechanisms for the same job, both built on these custom helpers.

The handler side has already moved. `RateFeedbackHandler` switches on the same indices (1 for close, 2 for submit, anything else dismisses) and calls `getReadOnly()` and `getTagViews()`, and it refers to `RatingBottomSheetFragment.Companion` instead of a static tag cache. The fragment should call into it directly. I'll pass a lambda to `ClickConsumer` that builds `RateFeedbackHandler(this, n)` and invokes it with the clicked view. I'll keep the consumer ids 7, 8 and 9 as they are, because I don't know what else depends on them. `readOnly` and `tagViews` already exist as public Kotlin properties, so the accessor names the handler uses line up without any change here.

For lifecycle binding I'll use `compose(bindUntilEvent<Any>(FragmentEvent.DESTROY_VIEW)).subscribe()` on all three streams, which makes the root-view stream consistent with the others. I'm choosing `DESTROY_VIEW` deliberately and not a destroy event, because the existing comment says clicks must stop with the view. The fragment survives view recreation and would otherwise collect stale subscriptions. `bindUntilEvent` probably comes from `BaseBottomSheetFragment` being an rxlifecycle fragment; that needs a check. The explicit `<Any>` type arguments on `ObservableDoOnEach` and `bindUntilEvent` are there because inference won't carry the click type through the wrapper constructor.

`ratingJob` becomes a plain `io.reactivex.disposables.Disposable`, disposed directly with `it.dispose()`. The null-after-dispose step stays, so a recreated view never disposes an old job twice. Whatever assigns `ratingJob` elsewhere in the file needs to produce a `Disposable`, so I'll check that too. The binding moves to `FragmentViewBindingDelegate()`, which drops the unexplained index argument.

The body of the fragment still calls `gone()`, `invisible()`, `dp` and `getColorCompat`, which came from the old helper set. I'll define them as private file-level extensions so they can't clash with same-named extensions in other files. I'll also import `Context`, `Resources`, `ContextCompat` and `getAttrResId`. One edge case: `dp` uses `Resources.getSystem()` density with a +0.5f round to nearest. That is display density, not per-context density, which is probably fine for a bottom sheet but is worth noting.

A test should check three things. First, tapping close or the root view dismisses the sheet. Second, tapping submit logs both analytics events with the same `from` value, and takes the in-place path only when `rateType` is `RATE_TYPE_CALL`. Third, after the view is destroyed and recreated, taps are handled once and not duplicated by leftover subscriptions. It should also confirm that `ratingJob` is disposed on `onDestroyView` and ends up null.